The user-information change screen cannot be driven by its scan button. It launches the QR/barcode scanner, but whatever code comes back is ignored, so field staff still have to type the number by hand. The user lookup there also calls a fixed, hard-coded server address instead of the app's configured backend, so it misses the environment the rest of the app talks to (test servers included). A successful scan should fill the search box and run the lookup. The lookup should go to the configured backend.

Right now the list activity's `getinfor(phone)` calls `AsyncHttpUtils.getwenhao` with a literal host and port in front of `/appApi/device/queryUserInfo`. Other requests in the app build their URLs from `BusinessHttpReqUtils.SERVICE_DOMAIN`, so this screen ignores the configured environment. The fix is to prefix the same path with `SERVICE_DOMAIN`. The record-list fragment and the SMS-code and submit calls in `ChangeUserInformationActivity` hard-code hosts the same way, so they should get the same treatment.

The activity already imports `CaptureActivity`, and `onActivityResult` only handles the refresh case. A scan result comes back under request code 200, which is probably what the scan button uses (worth a quick check), and nothing reads it. I'll add a branch for that code with `RESULT_OK`. It reads the extras through lib_zxing's `CodeUtils`: `RESULT_TYPE` must equal `RESULT_SUCCESS` and `RESULT_STRING` must be non-empty. Then it puts the string into `edNumberid` and calls `getinfor` with the trimmed text, the same path a manual search takes. I'd rather reuse the edit box than call `getinfor` with the raw scan, so the user can see what was searched and the refresh branch keeps working from that box. Cancelled scans, a null intent, missing extras, a failed decode and an empty string are all ignored quietly. That needs null checks on `data` and `getExtras()`, plus `Bundle` and `CodeUtils` imports.

A Robolectric test should start the activity against a stub server and deliver a scan result for code 200 with a success type and a code string. It should then check that the edit text holds the code and that the stub server received a `queryUserInfo` request carrying that search content. A cancelled or failed scan should produce no request.